Several Robolectric UI tests for the Quatazo screens repeat the same boilerplate. Each one confirms an alert dialog by casting the latest shadow dialog to AlertDialog and clicking its positive button. Several also write a small PNG bitmap to a file so it can serve as a test photo. This duplication is noisy and easy to get wrong. The tests should share one way to confirm a dialog and one way to make a photo, so each test reads as a sequence of user steps.

In the repair-order main activity test, the receive-button flow confirms the dialog inline: it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The TorsaZa capture test does the same. The put-point, return-bike, dispatch-order, finish-recover and capture tests each create a 20×20 ARGB_8888 bitmap and compress it to a PNG under target/ through a FileOutputStream. The tests already lean on QuataZoSteps for shared flow steps such as startWithRole and awaitSent. That makes it the natural home for a confirm() helper and a photo(path) helper that returns the File. A JUnit rule or a base class would be heavier and would not match how these tests are already written.

In this file the change is small. I replace the inline dialog click with QuataZoSteps.confirm() and drop the imports that are no longer used: DialogInterface, AlertDialog and ShadowDialog. The helper has to keep the same behaviour: take the latest dialog, expect an AlertDialog and press positive. The existing assertions then pin it down. The detail request and the merchant.maintain.take request must still carry "R-1" as fixOrderId, and the take request only happens if the confirm really goes through. Some tests still import ShadowDialog for other uses, so I only remove imports where nothing else uses them.